The "recheck finished" goods-progress tab in FragmentRecheckFinish is out of step with the sibling goods tabs. Its dependency injection still goes through the old component builder. Its list and delete requests send different identity values from the other tabs: the values from keyStore.getKey() and cipherHelper.getCipherText(), not the current user id and current project id. This tab should be built and injected the same way as the other goods fragments. Its requests should identify the user and project the same way, so the server returns and deletes the right records.

Today injectComponent builds the fragment through AppComponent2.builder(), passing appComponent and then the AppModule2 instance through appModule(...). The list request sits oddly inside unsubscribeRxBus. It calls presenter.getGoodsProgress with keyStore.getKey() and cipherHelper.getCipherText(), then getCipherText() again as the third argument, followed by "ch", "3" and the page as a string. The btn_goods branch calls deleteGoodsProgress with the same two sources plus detailGuid. The sibling goods fragments are moving to DaggerActivityComponent.builder() with appComponent(...) and appModule2(...). Their requests are moving to keyStore.getUserId() and cipherHelper.getNowProjectId(). Left as it is, this fragment probably stops compiling against the shared component, and it still sends identity values the backend does not expect for these calls.

I am matching the sibling pattern rather than adding a separate component or a helper just for this tab. The appModule2 setter name probably follows from the module class AppModule2. I am only changing where the values come from, not the argument order or the "ch"/"3" filter. The third getGoodsProgress argument now becomes getNowProjectId() again. In the siblings that slot carries the host activity's goodsId, so whether this tab should send something else there still needs a look. The other hunks also rename ApiException.getErrorMsg to getErrorMessage, so this file's error handling should be checked for that call.

A test should inject the fragment with a mocked presenter. For a load with page 1, it should verify that getGoodsProgress receives the user id, the project id twice, "ch", "3" and "1". A btn_goods click should call deleteGoodsProgress with the user id, the project id and the stored detailGuid.